The empty callback overrides in WebviewFragment use parameter names that no longer match what the bridge passes to them, for example `gotoUrl` where a name arrives and `icityCode`/`result` where an image and a title arrive. The names should describe the real values, so whoever fills in these handlers later reads them correctly.

WebviewFragment implements the bridge container interface. It overrides `onAppOutOfDate`, `onAppIconGot`, `onCollectAppResult` and `onGetThirdAppInfo` with empty bodies. Their parameter names are misleading. The out-of-date callback names its string `gotoUrl`, but it carries a name. The icon callback calls its strings `icityCode` and `result`, but they are an image and a title. The collect callback uses `message` and `id`, but it actually gets a collect state and an error message. The third-app callback uses `isSuccess`, `isRelated` and `isCollected`, while the values mean exists, should-collect and already-collected.

I am renaming only the parameters, to `name`; `img` and `title`; `isCollect` and `errorMsg`; and `isExist`, `isToCollect`, `isHaveCollected` and `appInfo`. The types and order stay the same, so the override signatures still match and no caller is affected. The bodies are empty, so behaviour does not change. I should probably check that the interface and other implementers use these same names. A compile check is enough here, since there is no logic to test.